The activities call status-bar helpers through unclear names such as `d.m.a.a_2.q(this)`, so nobody can tell what is done to the status bar. Make each call name the status-bar library's own operation, so readers and maintainers can see what each screen does, with unchanged behaviour.

In GameMainActivity, onCreate-time setup calls `d.m.a.a_2.q(this)` right after reading `userId` from the intent and before finding the title bar. Other activities call siblings of it, `a_2.i` and `a_2.k`, some through an import of `d.m.a.a_2`. The names say nothing, so a maintainer has to dig into that class to learn what happens. The fix is to call the named methods of `com.jaeger.library.StatusBarUtil`: `q` becomes `setTranslucent`, `i` becomes `setLightMode`, `k` becomes `setTransparent`. I am not adding a local wrapper, because that would just add a second layer of names.

Order matters. MemberCardActivity calls `k` before `q`, LifeBind, LifePay and LifeList call `q` before `k`, and each call must keep its position. Here the work is the import plus one call. The other activities change alike, and any other callers of `a_2` still need a look. The library dependency must already be on the classpath, which is probably so but needs checking. There is little to unit-test. A manual check that each screen's status bar looks as before is the real guard.